Double-clicking a leaf group in the browser's tree should act on that entry directly: select its row and run the browser's "add" behaviour. Today the handler is tied to a separate group-tree panel that the browser no longer uses, so double-click does nothing useful there. Double-click on an empty group in the browser window should work again.

Today TreeDoubleClickHandler holds a GroupTreePanel. On a double click it reads the row under the pointer, maps the tree node to a GroupNode with GroupTreePanel.resolveNode, and returns if there is no GroupNode or the node has children. For a leaf it selects the row and runs whatever action GroupTreePanel.getDoubleClickAction hands back. The tree and its owner now live in BrowserFrame, so the handler has to take a BrowserFrame. It then gets the tree through BrowserFrame.getTree and resolves the node with BrowserFrame.findItemOwnerOf. There is no per-panel action to ask for on the frame, so I build an AddAction2 on the owner and call it directly rather than add a getter for an action that has only one use. The early returns stay as they are: single clicks, an empty resolve and groups with children are still ignored. A click off any row makes the path null, and the existing catch logs that instead of crashing. Whatever creates this handler has to pass the frame now, and that still needs a look. A test should double-click a leaf group and check that its row is selected and the add action runs. It should also check that a group with children and a single click do neither.